The manual launcher that drives the app from standard input has picked up extras it no longer needs. It runs under native graphics mode so that a "shot" command can save a PNG of the screen, and the "menu" command prints every menu item's title before acting on the one asked for. Now that the stop button and sound cleanup are being fixed and covered by unit tests, I want the launcher back to a lean command set: no screenshot command, no native graphics requirement, and quieter menu output.

Today the Launcher class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its "shot" case builds an ARGB_8888 Bitmap the size of the screen view, draws the view onto a Canvas, compresses it as PNG into the file named by the second word, and prints "saved" with that name. Its "menu" case builds a RoboMenu, calls onCreateOptionsMenu, prints each item as "menu item: ..." and only then looks up the named item. These were probably investigation aids. The real fixes belong in MainActivity: the stop listener now stops the stream id that play returned, not the sound id, and onDestroy releases the pool.

Those fixes get pinned in MainActivityTest through a SoundPool shadow that returns a fixed stream id and records stop and release. So I don't need pictures or item dumps from the launcher to check them. Keeping native graphics only for one rarely used command ties every launcher run to the native graphics runtime, so I drop the annotation and the command together, along with the Bitmap, Canvas and GraphicsMode imports. Once the "shot" case is gone, the file writer it used may have no other user. I need to check the FileOutputStream import and remove it if nothing else needs it.

The behaviour change to watch is the "menu" command. It will no longer list titles, so anything scripted against that output sees fewer lines. It still reports "no such menu item" for a bad name. The "back" command and the default view lookup by id stay as they are. The launcher is not a test, so coverage stays in MainActivityTest: stopping after two beeps must stop stream 42, and rotating must release the old pool.